Multi-word search sometimes misses features that match every word. Each word is paired with the first free attribute that starts with it, so an earlier word can take the only attribute a later word could use. For example, with words "a" and "ab" and attribute values "abc" and "axe", "a" takes "abc" and "ab" finds nothing, although "a"→"axe" and "ab"→"abc" would match both. The match count should be the largest possible pairing of words to distinct attributes. Separately, a query that is only whitespace should return no results rather than matching everything.

Today `getMatches` walks the query parts in order. For each part it scans `layersAttrs`, skips any attribute whose name already sits in `queryMatches` (via `attributeInMatch`), and takes the first remaining attribute whose column value starts with the part, either as written or lowercased. Once a part takes an attribute it never gives it up. The method returns how many parts found one, and the caller probably uses that count to decide whether the row counts as a hit or how to rank it.

The cause is plain greedy assignment. Matching parts to attributes is a bipartite matching problem, and first-fit in part order is not maximum. An early, short part like "a" grabs the first attribute it fits, and a later, more specific part that fits only that attribute gets nothing. The row then looks like a partial match even though a complete assignment exists.

I'll replace the greedy loop with augmenting paths, Kuhn's algorithm. For each part I try every attribute it matches. If the attribute is free, the part takes it. If another part owns it, I recursively try to move that owner to a different attribute. A visited set, fresh for each top-level part, keeps the search from cycling. An `owners` map goes from attribute name to part index, and a `chosen` array goes from part index to attribute index, starting at -1. After all parts are tried, I fill `queryMatches` in part order from `chosen`, so the output keeps parts in query order as before. I could go further and weight or prefer particular attributes, but the goal is only the largest count with the same prefix rule. The number of parts and attributes is small, so the recursion is cheap.

Several edge cases carry over. Attributes are still told apart by name, so two attributes sharing a name count as one. Both `owners` and `visited` are keyed by name, and I add to `visited` only after the prefix test passes, so a non-matching duplicate does not block a matching one. A null column value still never matches. Since the recursion reads each column many times, I'll read every value once into a `contents` array, still using column i + 1 because column 0 is PK_UID. That also means `statement.column_string` is called once per attribute per row instead of repeatedly.

The whitespace case is separate. In the single-part branch the code trims and lowercases the query, and if the result is empty, the part "" is a prefix of every non-null value, so every row matches. I'll return an empty list there before building `queryParts`. The other branch builds its parts differently, so I still need to check whether it can produce empty parts. `attributeInMatch` becomes unused and goes away. Since `TextUtils` was only used there, I should check whether that import is still needed elsewhere. I also need imports for `Arrays`, `HashSet` and `Set`.

Tests should cover four things. First, the "a"/"ab" against "abc"/"axe" case yields two matches, with each attribute name and value paired to the right part. Second, when a part fits no attribute, the count drops by exactly one. Third, two attributes with the same name are never both used. Fourth, null values are ignored. On the loader side, a query that is empty or only spaces should produce an empty result list.